Two card-game icon composables carry misleading local names. In KlaverjassenIcoon the path that draws the clover shape is called `vlam` (flame). In SpiderIcoon the path that draws the spade shape is called `buik` (belly). Anyone editing these shapes has to read the comments to learn what each path is. The local names should say what each path actually draws. The rendered icons must not change.

KlaverjassenIcoon builds a single closed Path from a moveTo, a series of arcTo calls and a close(). The comment says this is a clover symbol made of three circular arcs with a little foot underneath. The path is still named `vlam`, probably left over from an earlier flame-shaped icon. SpiderIcoon does the same with cubicTo segments to draw a spade, two bulges running to a point with a foot, but names its path `buik`, which says nothing about that. Each name appears in exactly two places, the declaration and the drawPath call. So I rename them to `klaver` and `schoppen`, matching the Dutch words the comments already use (klaversymbool, schoppensymbool), and update each drawPath reference.

This is a pure local rename. The coordinates, arc angles, the forceMoveTo = false joining, the symmetry about x = 54, kleur and lijnStijl() all stay exactly as they are, so the output is identical. Since the names are local vals inside the Canvas lambdas, nothing outside these functions can refer to them, and no other file needs to change. A compile check is enough. A screenshot test, if the project has one, should show the two icons unchanged.